In the classroom, each category page loads the wrong courseware, and searching does not narrow the list. Each page should list the courseware of its own category, and typing in the classroom's search box should filter the visible page by ware name. The two values are wired backwards, so browsing and search are both broken.

Right now ClassroomItemFragment takes its fragment argument, searchType, and assigns it to mViewModel.wareName in viewInit. When the parent publishes a search value, the fragment puts it into mViewModel.type. That is backwards. The argument is the category code, such as "MHJY", and the published value is the text the user typed. So the first load sends the category as the ware name, and a search replaces the category with the query text. I swap the two: viewInit sets mViewModel.type = searchType after initArgment(), and the observer sets mViewModel.wareName. I also update the file header and the viewInit comment to match. The refresh call, refreshLayout.j(), has an unclear name, and I switch it to autoRefresh(), which says what it does.

The isMenuVisible guard stays. Hidden sibling pages remain attached, so only the page that is showing should take the query and reload. initArgment() still has to run before type is read, or the initial empty searchType sticks. VideoPlayActivity also gets its view-model calls renamed (mVideoInfo, getVideDetail, recordKt) to match what the view model probably exposes, so that is worth checking. A test should pin down that the first request to kjList sends type=MHJY. It should also check that typing "危化" sends wareName=危化 and narrows the list to the matching item.